The ranking screen's friend dialogs (the friend search list, the add-friend confirmation, the paid change prompt and the first-change tip) are still driven through the old dialog internals. The controller writes public fields directly, casts to the old layout bindings, and calls refresh-layout methods whose names say nothing about what they do. The shared core UI dialogs are now what this screen should use, so the controller has to work through their public properties and layouts. Search results, refresh and load-more state, the avatar and every confirm callback should behave exactly as they do today.

Today updateFriendDialog finds the search dialog and writes users, usersLoaded, isLoading, loadMoreEnabled and refreshEnabled straight into its fields. It then casts dialog.binding to UserListDialogBinding and pokes refreshLayout with v(false), a raw B field, u(...), m(true), j(true) and k(). bindDialogCallbacks assigns listener fields the same way. The confirm, pay and tip dialogs get resultListener fields, and the confirm dialog's avatar is reached through an AppCompatImageView named avatarView. None of this fits the core UI dialogs. They expose accessor pairs such as getLoading/setLoading and getBinding, and their layouts are CoreUiDialogUserActionListBinding, with a smartRefresh view, and CoreUiDialogUserConfirmBinding, with a plain ImageView ivAvatar.

So I move every field write to its setter and every read to its getter. I cast getBinding() to the core layout classes and use the named refresh calls. v(false) becomes setNoMoreData(false), the B flag becomes setEnableLoadMore, u becomes setEnableRefresh, m(true) becomes finishRefresh(true), and j(true) and k() become finishLoadMoreWithNoMoreData and finishLoadMore. refreshUsers becomes refreshUserList. On the pay and tip dialogs the listener is now set through setActionListener, and the confirm dialog takes setResultListener and setAvatarBinder. I could have kept thin wrappers that mimic the old field names, but that would only hide the same coupling. The goal is to depend on the core dialogs' public surface, so I call it directly.

The result handler that used to be MultiActionFunction becomes CpActionHandler, which now implements kotlin's Function2. It casts its target per kind, so the pairings matter. Kind 11 goes with the controller on the confirm dialog. Kind 9 wraps a FriendDialogListener on the tip dialog. A mismatch would throw ClassCastException at callback time. FriendDialogListener itself keeps its kinds: 0 and 1 open the friend search, and 2 forwards the picked user to onSearchQuery.

Order is the main edge case. wasLoading must be read through getLoading() before setLoading overwrites it, or the loading-to-idle branch can never be told apart. Every binding access stays behind getView() != null. For a freshly shown dialog, show() only commits a transaction, so the view is usually null. The binding tweaks are skipped and the dialog has to apply the stored flags itself. The confirm dialog has the same issue: its listeners are set after show(), and the avatar block only runs if a view already exists. The footer logic keeps its shape. Nothing happens when load-more is enabled. Otherwise the no-more-data finish runs when refresh is enabled, when totalCount is not greater than loadedCount, or when the user list is empty, and the plain finish runs in every other case.

Other code has to line up with this. The search dialog must expose the accessors I call, including getUserAdapter, getOnLoadMoreListener and getOnRefreshListener. The pay and tip dialogs must accept setActionListener with the handler types I pass. The old binding classes and MultiActionFunction probably lose their last users here, so that needs a check. The AppCompatImageView import goes away in favour of android.widget.ImageView.

A test should drive updateFriendDialog with a live view and check the smartRefresh calls. Going from loading to idle must call finishRefresh(true). With totalCount 45, loadedCount 40, a non-empty list and both load-more and refresh disabled, it must call finishLoadMore. With 40 and 40 it must call finishLoadMoreWithNoMoreData. It should also confirm that bindDialogCallbacks with a null view sets listeners without touching the binding, and that the confirm and tip handlers fire without a cast failure.